Several activities begin onCreate, and sometimes onConfigurationChanged, by reading CompatDelegate.executor and TintResources.state and then throwing the values away. Some also carry a constant that is just zero. These reads do nothing visible. They clutter the lifecycle methods, keep otherwise pointless imports alive, and make readers wonder whether the ordering matters. I want this dead code cleaned out of the translator activities without changing what any screen does. Lifecycle methods should go straight to setting the layout and wiring views. Any placeholder zero constant should give way to the literal value.

In OfflineTranslator, both onCreate and onConfigurationChanged evaluate CompatDelegate.executor and TintResources.state as bare statements right after the super call, then move on to setContentView or setupViews. The Java activities (FavoriteActivity, HistoryActivity, VoiceTranslator, TranslateActivity) do the same thing but assign the values to locals named executor, mode or state, and none of those locals is ever read. VoiceTranslator and TranslateActivity carry a comment saying the statics are read "before the layout is set". Nothing shows why that would matter. OfflineTranslator's companion also defines zero = 0, which is used only as the int argument to FailureHandler and AdRunnable. VoiceTranslator and TranslateActivity each declare a DEFAULT_VALUE of 0.

The one real risk in deleting a bare static read is that it may be what triggers class initialization. If CompatDelegate or TintResources has a static initializer with side effects that later code depends on, the first access would simply move elsewhere. I'm treating these reads as leftovers rather than deliberate warm-ups. That still needs checking: does either class's static init do real work, such as installing an executor or setting a global tint mode? And does anything else touch them before it is needed? If something does depend on it, the right fix is an explicit initialization call with a clear name, not an anonymous field read repeated in every activity. Changing the reads into such a call is the alternative the code itself half suggests, but I see no consumer of the values, so removing them is cleaner.

Beyond the reads, the imports of compat.CompatDelegate, tint.TintResources and, in the Java files, app.work.ExecutorWrapper become unused and should be dropped. Replacing zero with 0 at the two call sites passes the same int as before, so FailureHandler and AdRunnable receive identical arguments. Before dropping DEFAULT_VALUE from the Java activities, I should search the project for any outside reference to it, since it is public static. The same goes for OfflineTranslator.zero, which is a public const visible from Java. The other files changing alongside need the same sweep, and a stray blank line in HistoryActivity can go too.

Nothing here should alter behaviour, so there is no new logic to test. What a check should confirm is that each activity still launches and survives a configuration change with its views bound. It should also confirm that the tint and compat behaviour those classes provide, such as tinted widgets, still looks the same on first launch. That last check guards against a hidden dependency on static initialization order.